Screens that show time left until a deadline or an event have no shared helper for it. Each one has to compute the remaining time and format it for a countdown by itself. A common way to do this is wanted so every countdown behaves the same way, including after the time has passed.

TimeUtils currently formats absolute instants with a pattern through SimpleDateFormat and exposes currentTimeMillis. Nothing in it measures a span or renders one. SimpleDateFormat does not fit a duration. Its hour field wraps at 24, it applies the time zone, and it is locale-dependent. So I'll add one method that computes whole seconds until a timestamp and a second method that formats a millisecond span as zero-padded hours, minutes and seconds. The hours keep counting past 24 instead of rolling into days.

Edge cases: a negative span should show as all zeros, so I clamp to zero before dividing. The remaining-seconds method deliberately stays signed so callers can tell that the time has passed. Formatting uses Locale.US so the digits stay ASCII. Tests should cover negative input, exactly one hour, a span above 24 hours, and truncation of sub-second remainders. Callers with their own ad-hoc formatting probably need to switch over.